The data binding classes, GeofenceItemBinding among them, do not compile. They import TextBindingAdapter from packages that no longer resolve, namely adapters and its variants, and they do not implement the abstract members of ViewDataBinding. The binding layer needs to build again so the screens that use these bindings work.

GeofenceItemBinding imports adapters.TextBindingAdapter, but the adapter is now in com.android.consumerapp.ui.bindings. Most sibling bindings import it from adapters too, and two reference it as app.adapter or adapter, so they all break the same way. The class also extends GeofenceEditBinding, which probably ends at ViewDataBinding, and it lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. I can't fix the single binding alone, because every one has the same two faults.

I'll point the import at com.android.consumerapp.ui.bindings.TextBindingAdapter. I'll add both overrides and have each return false, which reports that no variable is set and no field change is handled. This class sets its values through its own setters, so the generic path can stay a no-op. I still need to check that nothing calls setVariable on these bindings expecting true. A compile of the module is the real test. A test that inflates the binding and checks that the TextBindingAdapter text still reaches the view would confirm the new package.